When a user sets an avatar through this path in IMUserManager, the raw path string is written to the user record. The other avatar setters store an uploaded FileVo JSON instead. This avatar should also be uploaded and saved as FileVo JSON, so that avatars read back consistently. The temporary image file used during avatar creation is also never cleaned up.

Right now this setter calls userDao.updateUserAvatar(avatarPath, uid) directly, and a comment admits it stores the path as is. Whatever reads the avatar column probably expects FileVo JSON, because that is what the other setters write, so this one produces a value that readers can't parse or display. createAvatar already uploads through oss and returns an object that has toJson(). I'll call it with avatarPath, oss and imContext, then store it.toJson().toString(). Reusing it is better than building JSON by hand because it keeps the format the same as the other setters. createAvatar can return null, for example when oss is null. In that case I skip the DB write instead of writing a bad value. The event is still posted and the function still returns Success, which is worth reconsidering.

Inside createAvatar, tempFile exists only to detect the image type, and the upload uses the byte array. So once getImageType has run, I can delete it with FileUtils.delete. A test should check that the stored avatar is valid FileVo JSON, that nothing is written when the upload yields null, and that the temp file is gone afterward.